In the DOM text extractor, the local variables that hold the result of an attribute lookup are misleadingly named. They are called `attrMap`, `attrMap2` and `childAttrs`, which suggests an attribute map or a collection. In fact each one holds a single attribute node that may be null. This confuses anyone reading the null-guard logic. The names should describe what the variables actually hold, and the extraction behaviour must stay exactly the same.

In several branches of the node handler, the code calls `getAttributes().getNamedItem(...)` on the current node or on a child. It stores the resulting `Node` in a local and returns or continues early if that local is null. The names are wrong for what they hold. `getNamedItem` yields one attribute node, not a `NamedNodeMap`, yet the locals are `attrMap`, `attrMap2` and `childAttrs`. The `2` suffix on `attrMap2` is also pointless, because each local sits inside its own `if` block and there is no clash to avoid. I'll rename them to `attr`, and to `childAttr` in the loop over children, so the null check reads as "this attribute is missing".

I'm keeping this to a rename only. The code could also reuse the checked local in place of the second `getNamedItem(...).getNodeValue()` call in each block, which would remove the repeated lookup. That is a separate refactor, though, and I want this one to be trivially behaviour-preserving. The `decodeString` arguments and every condition, including the `inParagraph` guards, stay as they are. Because each block has its own scope, reusing `attr` in three places causes no shadowing, and `childAttr` is local to the loop body. No other code should need to change, since these are method-local names. There's no new behaviour to pin down. The existing extraction tests just need to keep passing, especially the cases where the attribute is absent and the handler returns or skips the child.